Across the score screens, presenter and model methods declare the game id (and related parameters such as type, index, companyId) as non-null String. Callers often hold these values as nullable, for example from intent extras or arguments. They want every such method to accept a nullable value, so callers no longer have to force-unwrap or default it.

FootballShowFModelImpl implements IFootballShowFModel. Its onGetSummaryData, onGetEventData and onGetImmediateIndexData each take gameId as a non-null String. The need is consistency. Presenter interfaces such as IFootballShowAPresenter, IGamingIndexFPresenter and IFootballDataDetailsAPresenter are switching their id-like parameters to String?. Callers probably read these ids from intent extras or bundles, so they arrive nullable. If the models stayed non-null, every presenter would need a !! or a fallback, which throws or quietly sends a wrong id. So I widen the signatures here to gameId: String?.

The IFootballShowFModel interface presumably needs the same edit, or these overrides will not compile. That still needs a look. I also need to check that whatever FootballService method receives gameId accepts a nullable String. Retrofit generally drops a null query parameter, so a null id most likely yields a request without it. The server's response to that should be checked, not assumed. The existing addCall-before-enqueue order stays as is. A test should call each method with null and confirm that it neither crashes nor leaves a call unregistered.